Building the app manifest crashes every time. The code that fills in the device id asserts non-null on a udid provider that is always null, so creating an AppManifest throws and nothing reaches the server. The manifest should be built normally, with a real device id, and with the app version and local IP address read from the helpers the rest of the app now uses.

In the AppManifest init block, device_id comes from a local DeviceIdentity.UdidProvider that is explicitly set to null. Calling udidProvider!!.getUdid() on it means every construction throws a NullPointerException before the map is complete. The comment above that line even says the reference is null here. The fix is to ask DeviceIdentity.udid() directly. I could wire a real provider in through the constructor instead, but that would mean changing every caller for no gain, since the static accessor already exists. The same block also depends on AppVersion.current.version() and NetworkInfo.getIpAddress(). Other classes such as DeviceStatus now read the version from MainApplication.VERSION, so I'll switch this one to that and use NetworkUtils.getLocalIpAddress() for the IP, then drop the unused imports.

The other fields, including platform, device_type "POD", scheme and Build.SERIAL, stay as they are. A test should construct AppManifest and check that it doesn't throw. It should also check that device_id matches DeviceIdentity.udid() and that version equals MainApplication.VERSION. Whether getLocalIpAddress can return null with no network still needs a look, so the test should probably cover that case too.